The playback speed button forgets where it is when the viewer switches to full screen and back. The player keeps playing at the chosen speed, say 1.25×, but the bar returns showing 1×, and the next tap moves to 1.25× again instead of going on to 1.5×. The label should always match the real playback speed, and each tap should step on from there, however often full screen is toggled. A single tap on the inline volume level should also set the player's volume to the point tapped, not only a drag. Both behaviours need test coverage.

In VistillaPlayer the speed index is remembered as mutableIntStateOf(0), and the volume as mutableFloatStateOf(player.volume). Toggling full screen composes the bar again, so that remember starts over. Volume is read back from the player on every fresh composition. Speed is not, so it always restarts at the first entry of SPEEDS while ExoPlayer keeps its playbackParameters. The fix that fits is to seed speedIdx from SPEEDS.indexOf(player.playbackParameters.speed), with a comment on why. I could hoist the index above the full screen switch, but the player already owns the speed, and reading it avoids a second copy that can drift. One edge needs a look: indexOf gives -1 for a speed not in SPEEDS, so I should check that only this bar sets speed.

The volume level is a Box of 96dp with 4dp horizontal padding, wrapping a ThinSlider whose lambda clamps to 0..1 and writes player.volume and bumps activity. I want to move it into its own composable, BarVolumeSlider, that takes the player, the volume state and the poke counter. That means keeping the volume as a remembered MutableFloatState and passing the state object, with vol becoming a read-only delegate in the parent. Whether the current slider already turns a tap into a value, and where its usable track starts and ends, still needs checking inside ThinSlider. The clamp before writing to the player has to stay.

The speed test goes on from the existing one. After reaching 1.25× it taps Full screen, waits for Comments to vanish, checks 1.25× is still shown, returns, then taps once and expects 1.5× on both the label and the player. A new test opens Sound and finds the level between the Sound and Full screen buttons, allowing 2dp after one and 8dp before the other. These insets have to match the new composable's padding. It clicks 30% along at the buttons' vertical centre and expects a volume of 0.3 within 0.02.